Logging a topic event in Autopilot has two problems. A database helper opened while resolving the event is never closed, so connections can leak. The "TopicEventName not found" warning also fires for events that are found and stays silent for ones that are missing. Both need fixing.

In the block that starts near the top of the event-logging method, a `dbHelper` is used inside a try, and the catch prints the stack trace and returns. Nothing closes the helper on either path, so every call leaks it, and the early return on error makes that worse. I'd rather put the close in a `finally` than add calls before each exit. That covers normal completion, the exception path and the early return. I still need to check that `dbHelper` isn't used again after this block in the same call, because it will already be closed by then.

Further down, `Logger4.warnIf(context, isTopicEvent, ...)` emits the "not found" message exactly when the event is a topic event, which is inverted. The condition should be `!isTopicEvent`, so the warning appears only when the lookup failed. A test should check that an unknown event name produces the warning and a known one doesn't. It should also check that the helper is closed even when the try block throws.